The debris-flow erosion methods each reach the subbasin's runoff events through a different, inconsistently named factory and write their result into a differently named field. The event type should offer one way to build events and one volume field, so the methods, including the new USGS emergency assessment, share it.

Today this method builds its events with BasinElement2.createElements and the threshold from getFlowRateThreshold. In the loop it stores the computed value in basinElement.erosionRate and then hands the list to computeErosionPeriods. The PAK_LEE fire factor takes its date from basinElement.dateTime. The other debris-flow methods do the same job under other names: createSegments, collectBlocks, debrisVolume, erosion, startTime. Since BasinElement2 is being defined as one runoff event with a single start time, one volume and a single create factory, every caller has to move to those names. Otherwise nothing compiles, and computeErosionPeriods probably reads only volume.

Here that means three renames, nothing more: create, volume and time. The value stored is still erosionRateValue. The note posted for an empty list and the loop over burn periods do not change. A test should check that a subbasin with no flow above the threshold still gives an empty list and only a note. It should also check that the per-event volumes spread over the steps match what came out before the rename. For PAK_LEE, the date taken from time should still pick the same fire factor.